After a route is calculated on the route screen, the map zooms to the route but nothing over the map tells the user how long the route is or how much time it will take. The route screen should show the calculated route's distance, in the configured distance unit, and its estimated time. That panel should disappear when the route screen is closed.

Right now SKToolsLogicManager only knows the navigation listener. In onAllRoutesCompleted it zooms the map to the current route and passes completion and the route ID to that listener. The SKRouteInfo it holds never reaches the route screen, so nothing can display distance or time. SKToolsNavigationManager owns the activity, the root view id and the configuration, which carries the distance unit, so the display belongs there. I could push the info through the listener, but then every listener implementation would have to draw it. Instead I give the logic manager a reference to the navigation manager through its constructor, passed as `this` in launchRouteCalculation. It calls a package-private showRouteInfo before notifying the listener.

showRouteInfo returns early if the root view is missing or the info is null. It inflates the view once and reuses it for later routes, then formats the values with VMToolsUtils. Closing the route screen hides the view. A test should pin down that the text appears after completion, is updated rather than duplicated on a second route, and is gone after close.